The desktop client has two problems at login. On a system with no tray, logging in, logging out or losing the server crashes with a null pointer, because the code always touches the tray icon. A slow connect also misbehaves. The heartbeat fires before the connection exists, finds no socket and disconnects the user while the login is still underway. The client should work normally without a tray. A connect that takes longer than the first heartbeat should still end in a logged-in session.

Right now three places set the tray image and tooltip without checking whether trayIcon exists: the disconnect runnable, the code 255 branch of the message handler, and the success path of the connect task. addTrayIcon probably leaves the field null when the system has no tray. Those are the logout, rejected and lost-server paths, plus login, so each of them throws there. I'll wrap each tray update in a null check rather than install a dummy icon. The null check is the smaller fix, and the rest of the handler still runs, so the title and client list are cleared, the login view is added back, and the logging happens.

The heartbeat is the subtler problem. hearBearTimer and sendCoordsTimer are scheduled right after the connect task is built, before the thread even starts. The heartbeat's first run comes 1000 ms later. If the socket connect takes longer than that, HeartBear finds no connection and disconnects. I'll move the timer setup into the runLater block that runs after the connection succeeds, next to serverTalk.start(). A heartbeat then never runs without a socket, and a failed connect never leaves timers behind. The alternative is to make HeartBear tolerate a missing socket, but that could hide a real loss of connection, so I'm not doing that.

For tests, one test should make the connect slow. A server backlog of 1 plus two queued sockets will do it: click login, wait past the first heartbeat, drain the queue, and assert the session still comes up. Another test should log out, null trayIcon through reflection, then check that login still works and that a dropped server socket leads back to the login view.